The ADT source client classes have moved into the adtsource plugin package. The old request and service names, EhrAdtPidReq from the adtSrc data package and EhrRS_Adt from the shared remoting package, are no longer where the GUI expects them. The patient identifier widget still uses the old names, so it will not compile against the reorganised plugin modules. It needs to create PIDs and local PIDs through the relocated ADT source service and the renamed PID request class, with the same behaviour as before.

Today the PatientId widget builds an EhrAdtPidReq, sets the selected domain through setPidReqDoms, and calls createPID on EhrRS_Adt.Util.getInstance(), wrapped in EhrRpcWrapper and EhrPortalCallback. When pidsToExclude is null it calls createLocalPID on the same service. The plugin code has been reorganised. The PID request is now EhrAdtPidRq in com.lanbelor.ehr.base.plugin.adtsource.data, and the remoting interface is now EhrRS_AdtSource under the adtsource plugin's gwt.remoting.client package. DataCollector, PatientRegistrationView, PatientUpdateView and PatientImage are being moved to the same names, so this widget has to follow them or the module breaks.

I'm doing a straight rename and not adding a compatibility shim or keeping the old EhrRS_Adt. The other callers are being moved to EhrRS_AdtSource, and I assume the request keeps setPidReqDoms and the service keeps createPID and createLocalPID with the same signatures, since those callers call them unchanged. That assumption still needs a look at the new classes. The callbacks CreatePatientIdentifier and CreateLocalPatientIdentifier and the EhrPatIdRsp import stay as they are. The main check is that the GWT module compiles. After that, a manual or integration check should confirm that creating a PID for the selected domain, and a local PID, still return identifiers as before.